The UPI payment input can only be sent when a first name, last name and VPA are all set. The schema now treats these fields as optional and nullable, so clients need to be able to leave any of them unset or send null. Serialization of this input should accept unset values, as other input types in the schema now do.

Right now toJson writes the firstName, lastName and vpa keys in that order, passing each value straight to StringAdapter. That adapter only takes a non-null String, so the input cannot be built without all three values. The model fields are probably moving to an optional, nullable string type, and this adapter has to move with them. Other adapters get the same treatment: the exam metadata, paper, subtask, promotion and project topic inputs wrap their now-optional fields in ApolloOptionalAdapter. So here I wrap NullableStringAdapter in ApolloOptionalAdapter rather than writing null by hand or branching on each field. This keeps the three fields consistent with those other adapters and lets the wrapper decide how to emit each value. The field order stays firstName, lastName, vpa.

One point needs a check. writer.name is still called before each value, so I have to confirm what the wrapper writes for an absent value. Otherwise a dangling key could go out. The comment above the writes still says the fields are non-null and never skipped, so it probably needs revisiting. I also need to check whether the StringAdapter import is still used by fromJson. A test should cover three cases: all fields present, an explicit null, and an absent field. Each case should assert on the exact JSON produced.